The home-screen settings card calls YCard and Pill with bare positional arguments: a Modifier and a run of unlabeled true/false values. Nobody can tell what each flag means, and they are easy to swap. The calls should say what they set and look and behave exactly as now.

Right now HomeSettingsItem builds its card with YCard(Modifier, true). It builds the button as Pill("Open home settings", Modifier, true, true, false, onClick). The onClick is remembered on ctx so Pill gets a stable lambda, and that stays as is. The trouble is readability. Three booleans in a row carry no meaning at the call site, and any reorder of Pill's parameters would change behaviour quietly. I plan to name only what differs from the defaults: highlighted = true for YCard, and selected = true plus onClick for Pill. I'll drop the explicit Modifier arguments as well.

Naming everything would be the obvious alternative, but it just repeats defaults and hides the one flag that matters. That only works if the dropped values really are the defaults. So I still need to check Pill's signature and confirm which position is selected. I also need to confirm that the other two flags, currently passed as true and false, default to those same values. Otherwise the pill's look changes. The same check applies to YCard's second parameter being highlighted and to its default modifier. A test should pin down three things: the card renders highlighted, the pill renders selected, and tapping it still calls Apps.homeSettings. While I'm tidying, the misindented BasicTextField in the settings filter also needs fixing.